Several names in the video player mislead anyone reading it. The static field that holds how many seconds the user has watched is named as if it held the video's total duration, yet the timeSpentViewing report sends it as watched time. The public method that fires the player-expand tracking event carries an odd numeric suffix. The Uri overload of setVideoUrl names its parameter as if it were a string. These names should say what the values are, with behaviour and reported numbers unchanged, so that tracking code is easier to maintain and harder to misuse.

The progress task on the timer thread computes a percentage from the current position and the duration. It then stores (videoDurationPercent / 100) * (duration / 1000) in a static double called videoDuration. The comment already calls this watched time, and the timeSpentViewing branch rounds it up with Math.ceil and reports it to the first URL, or reports 0 when it is not positive. So the value is seconds watched, never the clip's length. A reader who sees "duration" next to the real duration variable could easily mix them up. I'll rename the field to secondsWatched and update the writer in the progress task and both reads in the reporting branch.

I'm leaving the debug message text "videoview duration :" as it is. Only the variable it prints changes. I'm also not touching the arithmetic. The comment says duration / 1000 gives whole seconds, and this pass is meant to keep the reported numbers exactly as they are.

processExpandEvent2 only logs "entered processExpandEvent()" and fires the playerExpand tracking event. The suffix adds nothing, and the log line already uses the plain name, so I'll rename it to processExpandEvent. It is public, so every caller has to move with it. VideoBannerView calls it from the expand-icon click handler before openFullScreen, and that call site needs the new name. I should still search the project for any other callers before finishing. The other fix is parameter-only: setVideoUrl(Uri) calls its parameter uriString even though a separate String overload exists. Calling it uri makes the two overloads easier to tell apart, and no caller changes.

Every change is a rename, so behaviour should be identical. A test is still worth having to pin down the reporting contract under the new names. A fraction such as 7.2 seconds should report 8 via ceil. A non-positive value should report 0. Only the first timeSpentViewing URL should be hit. Calling processExpandEvent should fire the playerExpand event. Because the field is static and written from the timer thread, the test should set or drive it in a controlled way rather than depend on timing.